The network API interface, and the classes that call it, refer to the HTTP client's annotations, the reactive return type, the request-body type and the JSON type through short names like `n`, `e_2`, `c_2`, `i_2`, `b_2`, `s` and `e0`. Nobody can tell at a glance which endpoints are form-encoded, multipart or JSON-bodied, or what a method returns. I want every endpoint declared with the libraries' own public type and annotation names. Endpoint paths, field and part names, and request behaviour must stay exactly as they are, so the server sees no difference.

Right now `API` declares about thirty endpoints, and each one is annotated with `@n("...")`. Some also carry `@e_2` or `@k_2`. Their parameters are marked `@a_2`, `@c_2("...")` or `@p("...")`. Nearly every method returns `i_2<Response>`. `checkChallengeStart` returns `b_2<s>`, and `test` returns `i_2<s>`. Multipart pieces are typed `e0`. The imports map these to packages such as `k.t`, `f.b`, `h` and `e.i.c`. None of those names says what it is, so reading or extending the interface means guessing.

I can pin down what each name must be from how it is used, which is stronger than guessing from the letters. `@e_2` only ever appears with `@c_2("field")` parameters, so it is the form-encoded marker and `c_2` is `Field`. `@k_2` only appears with `@p` parameters, and those carry the `image"; filename="child.jpeg" ` trick or its `challenge.jpeg`, `pet.jpeg` and `gift.jpeg` variants, so it is `Multipart` and `p` is `Part`. Form and multipart bodies both need a body-carrying method, and `@n` sits on every endpoint, so `n` is `POST`. `a_2` takes whole models like `LoginModel` and `Challenge`, so it is `Body`. `e0` is OkHttp's `RequestBody`. The return type `i_2` is RxJava's `Single` and `b_2` is Retrofit's `Call`, because `checkChallengeStart` is the one endpoint handled with a callback rather than a subscription. `s` is Gson's `JsonObject`. The other files agree with this: the repository and view models already need `Single`, `Call`, `Callback` and `JsonObject`.

I keep each path string, field name and part name character for character. That includes the quoted filename hack inside the part names, because the server relies on those exact multipart headers. The duplicate `RemoveGift` mapping behind both `removeGift` and `removeGiftById` stays as it is. Tidying it is a separate question and not part of making the names readable. `checkChallengeStart` keeps returning `Call<JsonObject>` and not `Single`, since its callers enqueue it with a callback.

I could have left `API` alone and only added comments or aliases. Java has no type aliases, though, and comments on unclear names would still leave every caller importing the same unclear types. Only switching to the real library types keeps `API`, `SettingRepo` and the view models consistent with each other. That is also why the change has to reach beyond this interface.

Every pass-through in `SettingRepo` has to move to `Single<Response>` and `Call<JsonObject>`, and its `encryptedPreferences` field becomes `EncryptedPreferences`. `RunChallengeVM` and the login activity need the same treatment for LiveData, ObservableField, the dialogs, the map and disposables. For example, the hand-written status check in the constructor becomes a plain `status.set("wait...")`. Other callers probably need the same edits and should be checked one by one. A leftover short-name import will still compile only if that class happens to exist, so I want the build to fail loudly rather than pick up a wrong type.

For tests, I would build the service from a Retrofit instance with eager validation switched on and point it at a mock server. Eager validation checks every annotation combination up front, which catches a multipart method missing its marker or a field used outside form encoding. Then I would call a few representative endpoints and assert three things. The method is POST and the path matches. Form calls send the right content type with keys like `userName` and `type`. Multipart calls carry parts named `data` and `imageLink`, and the image part keeps its `child.jpeg` filename.